When an ApkLink is built with the community argument left to its default, the empty community comes from a four-argument CommunityEntity constructor fed two nulls, the number 3 and another null. That call is hard to read and ties the link to an odd constructor form. The default should simply be a plain empty community, with the same values as before.

The ApkLink constructor that takes a mask and a DefaultConstructorMarker swaps each argument whose bit is set for a default. For bit 512, the community slot is filled with new CommunityEntity(null, null, 3, null). That looks like the same mask-and-marker pattern, where 3 sets both fields to their defaults. What I want is just an empty CommunityEntity. The no-argument constructor already gives one, and the older UserManager code already calls new CommunityEntity() for the same purpose. So I'll use it here, and ArticleDetailViewModel's fallback for a null bbs should get the same treatment. I'm not going to touch the other defaults or change which bit maps to which argument.

The main thing to check is that the no-argument constructor gives the same id and name defaults the masked call gave. Otherwise links built without a community would quietly change. A test should build an ApkLink with mask bit 512 set and check two things: community is non-null, and it equals new CommunityEntity(). It should also check that a community passed in with that bit clear is kept as it is.